The composable lambdas in the media display code pass their recomposition flags through an unclear helper, B.d_2.O, before handing them to the renderers. This makes the code hard to read and ties it to an opaque dependency. Recomposition flags should be adjusted through the Compose runtime's own documented routine, with the same behaviour for text, QR-code, HTML, weather, clock and RSS rendering.

In PanelLambda, invoke switches on variant. Case 0 calls renderText, and case 1 and default both call renderQrCode. Each call passes this.changed | 1 through B.d_2.O. What that helper does is unclear, and nothing in its name says it is adjusting changed flags. The Compose runtime exposes RecomposeScopeImplKt.updateChangedFlags for exactly this job, so I will call that instead and import it. I will not write inline bit logic, because the runtime routine keeps the flag encoding in one place. The | 1 stays as it is, and the switch structure and its branches do not change.

The same substitution is needed in FileContentLambda for renderHtml and in SelectorLambda for renderWeather, renderClock and renderRss. Other callers of B.d_2.O probably need it too and still need a search. A test should check that every variant still reaches its renderer and that recomposition with the forced low bit still triggers a render.